SuspendStateMachine2 is still built on the Kotlin library's coroutine types (ContinuationImpl, Continuation, the intrinsics' suspended marker), while the surrounding flow and continuation classes use the project's own continuation base and marker. It should match them so these frames interoperate consistently.

Today SuspendStateMachine2 extends ContinuationImpl and takes a library Continuation in its constructor. Its invokeSuspend stores the result, ORs Integer.MIN_VALUE into label, re-enters owner.b(null, this), and returns IntrinsicsKt.getCOROUTINE_SUSPENDED(). The sibling frames (SuspendOnce, AsyncContinuation, SuspendWrapper, InvokeContinuation, SuspendingContinuation2) are moving to the project's bn0 base with an0 completions and a z resume hook. The collectors are moving to so0.COROUTINE_SUSPENDED and id7.a. Left as it is, this class would be the odd one out. owner.b probably expects the project's continuation type, and callers probably compare returned markers by identity against so0.COROUTINE_SUSPENDED.

Wrapping or adapting between the two continuation families would add a layer for no benefit. I would rather change the base class to bn0 and the constructor parameter to an0, move the resume logic into z, and return so0.COROUTINE_SUSPENDED. The spilled fields, owner, and the label sign-bit logic stay as they are. A test should resume the frame and check four things: result is stored, label's top bit is set, owner.b receives this frame, and the returned value is identical to so0.COROUTINE_SUSPENDED.